On the feed detail screen, the first comment in the replies list should show every reply it has, with no leftover "还有…条回复" ("N more replies") row hanging under it. Today the detail test checks only how many top-level replies appear. It never checks what a comment's nested replies look like. A regression here could show a stale or wrong "more replies" prompt and go unnoticed.

Right now the test in FeedDetailTest waits until the ListView inside the PullToRefreshListView holds as many rows as there are top-level post_replies records for post 7001 with parentid 0. Then it moves straight on to posting a comment with a picture. Nothing looks inside an item at the nested replies. So if the "还有…条回复" prompt stayed visible when every child reply is already shown, or the child list came back short, no test would fail.

I take the first data item, skipping the header views by using getHeaderViewsCount as the position, and cast it to FeedV2CommentBean. I assert that the size of getReplay_list equals the number of post_replies records whose parentid is that comment's id, so the count comes from the seeded data, not a hard-coded number. Next I ask the adapter for that row's view and check that remain_item_count_layout is GONE. I probably need to import View.